The greeting notification tests fake the local time of day by installing a default time zone whose ID is "local". Date-time code that reads the default zone through the java.time API probably cannot resolve that ID, so the tests break or misbehave. The faked zone must work with both the old and the new time APIs.

Today setLocalTime computes an offset in milliseconds. It rounds that offset to whole minutes and maps values above half a day to negatives. It then installs a SimpleTimeZone named "local" as the default. The old TimeZone API is happy with that. But ZoneId.systemDefault() converts the default through toZoneId(), and "local" is not a known region ID. That probably throws or yields a zone that does not match the intended offset, so any java.time code under test sees the wrong clock. I could pick some other custom ID string, but a real offset zone avoids the problem entirely. I build a ZoneOffset from the offset in seconds and wrap it with TimeZone.getTimeZone, so both APIs agree on the same standard ID.

The offset is always a whole number of minutes and falls within about ±12 hours, so dividing by 1000 is exact. It also stays well inside ZoneOffset's limit of ±18 hours. The SimpleTimeZone import is no longer needed, and ZoneOffset gets imported instead. A test should check that after setLocalTime, both LocalTime.now() and a Calendar report the requested hours and minutes.